On the update-phone screen, pasting text into the phone number field or the verification code field can leave it over its length limit. It can also misplace the cursor. The phone field should never exceed 11 characters and the code field never exceed 4, keeping the cursor where the user was typing.

In the afterTextChanged handlers for mNumber and mCode, the overflow check (length greater than 11 or greater than 4) deletes exactly one character, the range from editStart - 1 to editEnd. It then moves the cursor to editStart - 1. That works when someone types one key at a time. A paste or IME commit can add several characters at once, though, and then only one is removed, so the field stays over the limit. The cursor is also placed against a wrong assumption about how much was inserted.

I'll compute the overflow as the editable's length minus the limit, delete that many characters ending at the cursor, and put the selection back by the same amount. Truncating the whole text to the limit would be the obvious alternative, but it would drop characters at the end even when the user pasted in the middle. A test should paste several digits that push each field past its limit, both in the middle and at the end. It should check that the length equals the limit and the cursor sits right after the kept input. I should also check that editStart is always at least the excess, so the delete range never goes negative.